Several screens share the home view-model for cross-screen state, but they address it under names it does not have. The payment and seckill submit flows, the member centre, the two-cancer product list, "我的预约" deep links, the subscription lists and the vaccination-information screens all fail to build or cannot hand data to each other. The member centre also expects `vipLiveData` to carry the member-centre data, not a boolean flag. Each screen should reach the same underlying state under the name it uses, so that values written on one screen are the values read on the next.

The home view-model already owns most of the state these screens pass around. `lastSyncTime` holds the last order id. `sortTypeLiveData` holds the list sort, and `orderClassification` and `chooseIndex` hold the deep-link tabs. `countFlow` and `statisticsFlow` back the subscription lists, `isFirstLoad` drives their one-time refresh, and `requestParams` and `reminderVaccineSelectionData` hold the booking inputs. The callers, however, ask for `subscribeId`, `tabIndex`, `raldeFenSortType`, `statisticsGroups` and other names. `vipLiveData` is a separate `MutableLiveData<Boolean>(false)`, so whatever MemberCenterHome2Fragment writes never reaches `vipHomeLiveData`, which PrivilegeCenterFragment reads.

I want one storage slot per piece of state and several names pointing at it. If I added independent fields under the callers' names, the state would split: one screen would write a copy and the next would read a stale original. Renaming every call site across the fragments is the other option, but it touches far more code and the callers' names describe their own screen better anyway. So the new names are get/set properties or small functions that delegate to the existing members. `vipLiveData` becomes a read-only getter returning `vipHomeLiveData`, typed `MutableLiveData<VipHomeDataBeen>`. `statisticsGroups` is exposed as `statisticsFlow::value`, so callers' `statisticsGroups.set(groups)` writes the flow. That only compiles if `statisticsFlow` is a mutable state flow, which I should confirm. `tabIndexState` returns `countFlow` as a `StateFlow<Int>`, which probably holds as well.

A few pieces of state have no existing home. The payment channel of the order's department gets a private `payChannel` starting at 0, set through `setPaymentChannel` and through `setPageIndex`, which the submit polls call. The service-package order gets `serviceSubscribeId`, with -1 meaning none. `drawerOpen` is set when a member purchase was paid, and `isRefreshing` asks the member centre to scroll to its bottom once, both starting false. `setPollInterval` stores the tapped clinic vaccine in `pendingId` so DepartmentVaccinesFragment can re-read its sort label.

The shared slot is the main edge case. `lastStatusTime`, `subscribeId`, `setPaySubscribeId`, `saveSubscribeId`, `getPayOrderId` and `getPendingOrderId` all read or write `lastSyncTime`. A pay screen writing its order therefore overwrites the member centre's pending check. That matches the callers' assumption that only one order is in flight, but the member centre's -1 "none" value also lands in this slot, so readers must treat -1 accordingly. The tab indices are described as read once and then reset, and that reset stays with the reading screen.

Elsewhere, `ApiService` gains forwarding methods (`getSeckillDayTimes`, `getVaccine`, `getInspectionSubscribeDetail`) that call the existing endpoints. A small `AppViewModel` base exposes `apiRepository` for the view-models in `app.home.viewmodel`. In this class, `api` and `apiRepository` simply return `apiService`. Turning `vipLiveData` from `var` Boolean into a `val` of another type breaks any code that assigns it or posts a Boolean, so every use needs a look. The new `kotlin.reflect.KMutableProperty0` import is required for the `statisticsGroups` type.

Tests should pin the aliasing itself. `vipLiveData` and `vipHomeLiveData` must be the same instance. Setting `subscribeId` must be visible through `lastStatusTime` and `getPayOrderId()`. `tabIndex` and `subTabIndex` must round-trip into `orderClassification` and `chooseIndex`. `statisticsGroups.set(x)` must make `statisticsFlow.value` equal `x`. `setFavorite(false)` must make `isFavorite()` false. `setPageIndex(n)` must make `paymentChannel` equal `n`, and `serviceSubscribeId` must start at -1.